The test helper that signs a user in to the app server and IM skips part of what the splash screen does before its IM login. The friend and group event listeners never get set up, so tests that rely on friendship or group notifications do not match the real app. Sign-in should follow the splash screen's steps.

Right now `Im.signIn` calls `Session.signIn` with the account and password. It then passes the stored userSig to `LoginBusiness.loginIm` and waits on a `done` flag in the `TIMCallBack`. Its doc comment says it mirrors the splash screen. By my understanding of that flow, though, the splash also initialises `FriendshipEvent` and `GroupEvent` before calling the IM login, and this helper skips that step. Observers of those singletons will probably never get friend or group updates under test.

The fix is to call `FriendshipEvent.getInstance().init()` and `GroupEvent.getInstance().init()` after the server sign-in and before `loginIm`, in the same order as the splash. That way the listeners are in place before any IM callbacks can fire. I'm putting this in the helper rather than in each test so every caller gets the same setup. It needs the two event imports. I should still check whether calling `init` again across several tests is harmless. A test should confirm that after `signIn`, friendship and group events reach their observers.